The checkpoint block setting is ignored. Server owners can set PCPMaterial in the config, but /setparkourcp only saves a checkpoint when the player stands on a note block, whatever material is configured. Checkpoints should be saved on whatever block type PCPMaterial names, so owners can pick their own checkpoint block. Separately, running the command from the console should not crash the command handler. Today the sender is assumed to be a player.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before anything else runs. In the setparkourcp branch the code already calls Material.valueOf on the PCPMaterial config string, but it throws the result away. That call only makes an invalid entry fail. The later check compares the block under the player's feet with a hard-coded Material.NOTE_BLOCK, so the configured value never changes which block counts.

The fix is small. I keep the Material that valueOf already returns and compare block.getType() against it instead of NOTE_BLOCK. I also update the comment so it names PCPMaterial rather than note blocks. The bad-config behaviour stays the same: an invalid name still throws at that same point. Everything else stays as it is: the PCPBlockToggle requirement, the uuid.exists() guard, the same-position check, and the silent no-op when the block is wrong. For the console case I return false early when the sender is not a Player. Returning false likely makes Bukkit echo the command's usage string, which is probably fine, but I should check plugin.yml. The default config may need PCPMaterial set to NOTE_BLOCK so existing servers behave as before; that still needs a look.

The test should show that a checkpoint still saves on a note block with the current config. It should then switch the config to PCPMaterial: GOLD_BLOCK, reload, place a gold block under the player, and expect "Checkpoint set." That proves the configured material is the one that counts.